The preference helper's accessors carry a trailing "2" (getString2, getInt2, putString2, putInt2), which is confusing and inconsistent. Callers such as the image slider should use plain, conventionally named accessors, so the helper reads like ordinary SharedPreferences code and is easier to maintain.

Activity_slider reads the comma-separated "imageurl" list and the starting index "image_poss_val" through prefs.getString2 and prefs.getInt2. The preview and add screens write those same keys with putString2 and putInt2 before starting the slider. The helper methods themselves are simple. Each opens the "VEEDU_APP" SharedPreferences, returns "" or 0 as the default, and writes with apply(). The "2" suffix says nothing about their behaviour, so I am renaming them to getString, getInt, putString and putInt in PrefsHelper and updating every caller in the same pass.

PrefsHelper extends app.util.PrefsStore, so I still need to check whether that base class already declares methods with these signatures. If it does, the renamed methods will override them. Renaming alone would then not be harmless, and any caller that relied on the base behaviour would change. The keys and defaults stay the same, so the slider still gets "" and 0 when nothing is stored. An empty string split on "," gives a single empty element, not zero, so the length == 0 fallback to "nooo" does not catch that case. That is unchanged by the rename. A test should write "imageurl" and "image_poss_val" through the renamed setters and read back the same values in the slider.